NotificationBuilder2 is written against short, meaningless type names: its two interfaces, its action parameter type and the helper it hands actions to. Readers cannot tell what the class provides or depends on. It should use the descriptive names the rest of the notification compat code is moving to, with behaviour unchanged.

Today NotificationBuilder2 implements jg and jh. Its action method a takes a ki and passes it with the wrapped Notification.Builder to kb.a. The NotificationCompat dispatcher and the new NotificationBuilderJellyBean already refer to these roles as NotificationBuilderWithActions and NotificationBuilderAccessor. The action base is NotificationActionBase, and the API 20+ add-action helper is NotificationActionsKitKatWatch.a. This class has to line up with those names, or the shared callers taking NotificationBuilderWithActions and NotificationBuilderAccessor will not accept it.

This is a rename only. The method names a and b stay as they are, because the interfaces declare them that way, and the builder and extras fields are untouched. The old types need a look to make sure every other user moves over. The IMPL classes that construct NotificationBuilder2 probably need updating as well. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that an added action reaches the built Notification.